Help-page links throughout the fund screens reach the help base URL inconsistently. Some go through UrlConfig2.helpUrl and others through UrlConfig2.ApiUrls.helpUrl. All callers, including the fixed-fund purchase help link, should read it from one agreed place, so the URL is defined once and stays consistent.

HelpClickListener builds the help-center intent for FundFixedFundPurchaseNextActivity. The URL is UrlConfig2.helpUrl with "m/q_489.html", a version query, os=android and a timestamp random parameter. Other callers already write UrlConfig2.ApiUrls.helpUrl, so the same base is reached two ways. I want every help link to import ApiUrls from the util.url package and read ApiUrls.helpUrl directly. I won't keep a forwarding alias on UrlConfig2, because that would preserve the split.

For this file that means swapping one import and one field reference. The path, query parameters, title and style 11 stay as they are. The other help-link callers need the same edit, including the ones that used the nested UrlConfig2.ApiUrls form. Some callers also read other fields from UrlConfig2, such as pdfViewUrl1, and those still need a look. A test should assert that the built URL starts with ApiUrls.helpUrl followed by "m/q_489.html?version=" and still ends with a fresh random timestamp.